The project has two logging helpers, LogUtil and LogUtils, and the HTTP and utility code calls both, sometimes with both imported in the same file. The application singleton is also still referenced from the old common package as NNApplication, even though the application class now lives in the app package. This split makes the codebase harder to maintain. Everything should use a single logging helper and the current application class. Request handling, session saving and the returned status codes must behave exactly as they do now.

Today doHttpRequest logs through LogUtil.i and LogUtil.e at several points. It logs when it starts, when the url is empty (returning a HttpResponseInfo with "01"), when there is no network (returning "03"), when it prints the url and params, and when it prints the response body. The file already imports LogUtils next to LogUtil, so two helpers with nearly the same name are in play. saveSession builds its LoginInfoUtil from NNApplication.getInstance() in the common package. The application class is moving to the app package as App, and LogUtils is to be the only logger. Every reference in this class has to follow, or the file stops compiling once the old types are gone.

I could leave LogUtil and NNApplication in place as thin forwarders to avoid touching callers. But that keeps the duplication this work is meant to remove, and the same edits are needed in Constant, CouponsHttp, OrderHttpReqest and other files anyway. So I repoint each call directly: LogUtil.i and LogUtil.e become LogUtils.i and LogUtils.e with the same tag and message, and NNApplication.getInstance() becomes App.getInstance(). When the LogUtil import is swapped, the file ends up importing LogUtils twice. Java ignores an identical duplicate single-type import, so it compiles, but it is worth cleaning up.

Some things need checking. LogUtils must offer i, e and d taking (String, String), and its level or debug gating may differ from LogUtil's. If so, which of these lines actually print could change, but no return value would. App must set its static instance early, before any code that calls getInstance() runs. CouponsHttp and OrderHttpReqest call App.getInstance() in static field initializers, so class-load timing matters just as it did with NNApplication. The manifest's application entry probably needs to name the new class, and that still needs a look. So do any remaining references to LogUtil or common.NNApplication elsewhere in the project.

A test should confirm the project builds with no remaining LogUtil or NNApplication references. It should check that doHttpRequest still returns "01" for an empty url and "03" when there is no connection, both before any client is built. And it should check that saveSession still stores the Set-Cookie session via a LoginInfoUtil backed by the application context.